The auction screen offers the wrong players. On a market day its sell list holds every squad player, and its buy list holds the whole pool, whether or not anyone has done anything with them. It should show only what is actually up: squad players the manager has listed for sale from the sale screen, and pool players the club has bid for from a player card. Today a listing or a bid makes no difference to what the auction shows, so the market flow does not make sense. The market tests also need to set up listed players and bids before they use the auction.

Byte 96 of a record is the sale status. The sale screen sets it to 1 when a squad player is listed, and the player card's offer sets it to 1, at 140%, when the club bids on a pool player. The auction is meant to show exactly those records. The helper that should pick them out, isAvailable, returns hasRecordData && !hasActiveStatus, which is the reverse. The loop in AuctionPlayerData that moves stored records into slots 50 to 55 tests isValidRecord, so any valid stored record moves, with no check on status at all. Together these explain the symptom: the current sell test asserts that sellSlotCount equals the whole team, and the buy list is filled from the whole pool.

The root fix is to make isAvailable mean "listed": the record has data and byte 96 is set. The stored-record loop should then ask isAvailable instead of isValidRecord, so that only records bid for move into the 50 to 55 slots. I could instead filter inside the auction screen and leave the predicate alone. But the predicate's name already says what the auction wants, and a second, screen-local test would drift from it. I still need to check every other caller of isAvailable, because any code that relied on the inverted meaning flips with it.

There is a related gap in AuctionSaleScreen.update. Its popup branch always ends with save and removeParam("pop_result"), even on the path that has just put finish, pop_result 1 and pop_id 55 for the auction underneath. The auction therefore never sees that answer. When finish is set, that pop_result should stay in place, and the comment about removal should say so.

The tests have to change because the default state no longer fills the auction. I want a helper that sets up a known market. It marks the last squad player, from the sorted index, as listed. It enters the auction and marks the first pool player whose byte 41 decodes above zero as bid for. It then goes back and re-enters from home, so the auction is rebuilt with both. The comment on that helper describes both players as having run out, seen on coming back. I should confirm that re-entering really reflects that state rather than assume it. The buy, refusal, sell, refill and list tests then start from this helper. The sell test should now expect exactly one sell slot, not the team size.

The offer test should take the real path: through the market list (93 then 43) to the player card (54) with progressStep set, then button 70. Afterwards it should see one buy slot whose record has status 1 and price 140, and hasFewCandidates should hold. That pins down that a bid lands on the buy list.

A new test should cover listing from the squad on a market day. It creates five extra players, opens the sale screen (49) and lists rows with buttons 34 to 38. The first listed record must get status 1. After five are listed, scrolling on and tapping list again must show text 3546, leave sellSlotCount at 5, and leave the sixth player's status at 0. That boundary is the edge case I most want fixed in place, together with the single-entry sell and buy lists.